The RTF writer has confusing names. The offset parameters of the nested-block method are named as if they were in twips, but its own doc comment says callers pass layout pixels that get multiplied by the scale. That invites callers to convert to twips first and scale twice. The two loops that write table cell definitions also use numbered variable names, which makes them hard to read and compare. I want names that match what the values are, so the code is easier to maintain, and the RTF output must stay exactly the same.

I start with `beginNestedBlock`. It takes four offsets, and each one goes through the same `(int) ((x * this.scale) + 0.5d)` rounding before it reaches `RtfBlock`. That happens for the first block, which has no parent, and also in `beginNested` when a block is already open. The doc comment says plainly that callers pass layout pixels. The parameters, though, are `leftTwips`, `topTwips`, `bottomTwips` and `heightTwips`. Someone reading only the signature would fairly assume twips and might convert before calling, which would scale the value twice. Renaming them to `leftPx`, `topPx`, `bottomPx` and `heightPx` brings the signature in line with the comment. Since Java parameter names are not part of the call contract, no caller has to change.

The row-definition code has the same kind of problem on a larger scale. There are two loops that build `rowProps`, one nested inside a branch and one at the outer level. Their bodies are nearly identical. They pick a vertical-alignment tag, pick a `\clvmgf` or `\clvmrg` merge tag, choose a shading index from the cell colour, then the row `background`, then `this.cellColor`, and finally write borders, padding, shading and `\cellx` capped at 31500. The variables carry unclear numeric suffixes: `i2` and `i3`, `valignTag2`, `mergeTag2`, `colorIndex2`, and `found` through `found6`. The suffixes mean nothing. They make the two loops look different when they are not, which makes it hard to check that both apply the same shading priority.

I rename everything back to plain names: `i`, `valignTag`, `mergeTag`, `colorIndex` and `found`. Two loops are the obvious invitation to pull the whole cell-definition expression into one helper and call it from both places. I am holding off on that. A pure rename cannot change output, and the helper would have to decide how to pass `background`, `cellColor` and the owner's colour table. That deserves its own careful change. With matching names, the two loops can be compared line by line, and a later extraction becomes a mechanical step. I also leave the statement order alone. The second loop computes `colorIndex` before `mergeTag`, while the first does the reverse. Both computations are side-effect free, and the calls to `registerColor` stay inside the concatenation in the same sequence.

Scoping is the real risk here. Redeclaring `found` in each `if`/`else if` branch is legal because each branch is its own block, and each `for` gives `i` a fresh scope. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that nothing named `i`, `found`, `colorIndex`, `valignTag` or `mergeTag` is already declared earlier in the method around these loops. The second loop sits at a shallower indent than the first, so I want to be sure they are siblings and not nested. The compiler will catch any clash, but I would rather confirm it by reading.

Nothing outside these two places should need to change. The renamed parameters are only used in the method body. The loop locals never leave their loops. The `ignored` parameter and the rounding expression stay exactly as they are.

For testing, the point to pin down is that the output does not change at all. I would render a document with a table that has vertically merged cells, cells with their own background, a row background and a fallback cell colour, coloured and zero-width borders, padding, and a `cellX` above 31500. I would include at least one nested block, and compare the RTF byte for byte with the current output. A focused check on `beginNestedBlock` with a non-unit scale should confirm that the rounded offsets reaching the block are the same as before.